When a spinner is filled through setOptions, a later addOption on it fails, because the adapter cannot grow. Callers need to load a list of options and then append more, and the appended option should then be selectable by its ID like the others.

Right now EditSpinner.setOptions builds its ArrayAdapter from listOptions.toArray(...). An ArrayAdapter made from an array wraps it in a fixed-size list, and the existing comment says a later addOption cannot grow it. So add on that adapter probably throws UnsupportedOperationException. SettingSpinner.setOptions has the same construction and needs the same fix.

Passing listOptions straight through is not enough. The caller's list may itself be immutable, for example one from List.of, and the adapter would also share storage with the caller and change their list. So I copy it into a new ArrayList, which grows and belongs to the adapter. The null check stays as it is: a null list still leaves the current adapter and selection untouched. The comment needs updating to match. A test should call setOptions with an immutable list, then addOption, then setOptionByID on the new ID, and check getSelectedLong for both spinners, plus getCount for SettingSpinner.